In the cloud profile, asking for the branch information of a repository whose ID does not exist fails in an unclear way instead of with a proper "repository not found" error. Callers should get a clear not-found response that names the requested repository ID.

In CloudGitCommandServiceProvider, the method that builds repository information looks up the repo with gitRepositoryService.getById(repositoryId.toString()). It then continues to getBranches(repositoryId) and uses the result as if the lookup always succeeded. I assume getById can return null for an unknown ID. If so, the code either fails later with a NullPointerException or returns information built around a missing repository. Either way the client sees a server error rather than a not-found.

The fix is a guard right after the lookup. If repo is null, I throw the existing RepositoryNotFoundException with Map.of("0", repositoryId.toString()). That follows the positional-argument style the app's message keys appear to use. Doing the check before getBranches also avoids a wasted branch query.

I still need to confirm that getById returns null rather than throwing on its own, and that RepositoryNotFoundException maps to a 404. A test should ask for an unknown UUID, expect this exception with the ID as argument "0", and check that getBranches is never called.